After a reconnect, pending messages for conversations that do not exist yet are cached and posted once the missing conversations have been fetched. Today every pending message is posted, even ones the cache did not keep, such as duplicates. Only messages the cache actually accepted should be posted, so listeners never see repeated or rejected messages.

Right now the reconnect flow loops over the keys of pendingMessages and hands each conversation's list to the message cache's addMessages. It does not use what that call returns. The comment says these messages are posted only after the fetch succeeds, and that posting probably reads pendingMessages again in postProcess. If it does, every message in the original batch goes out, including any the store turned down. The updated comment assumes addMessages returns the subset it actually took, which would let me keep the posting in line with the cache. I still need to check what the method returns.

The smallest fix is to put that returned collection back into pendingMessages under the same cid. Whatever later posts from the map then sees only the accepted messages, and postProcess needs no change. Replacing the value for a key that already exists while looping over keySet does not change the map's structure, so the loop is fine. I still need to check two cases. First, whether addMessages can return null. Second, whether postProcess handles an empty collection when the store took nothing. A test should send a batch containing a message that is already cached, let the fetch succeed, and check that only the new messages are posted.